The delivery view models and related classes import types under misleading aliases. In DeliveryMainViewModel, `DeliveryListPageType` is imported as `Delivery`, which clashes in meaning with the real `Delivery` model. Readers misjudge what the live data holds. Types should appear under their real names.

DeliveryMainViewModel imports `DeliveryListPageType` as `Delivery`. It then declares `mutableDeliveryListLiveData` and `deliveryListLiveData` as lists of that alias. Anyone reading the class probably assumes these hold the `io.cyvenor.tada.rider.data.legacy.app.Delivery` model, which is a different type used elsewhere in the delivery code. The same pattern shows up across the feature. `DeliveryListViewModel` calls the page type `DeliveryListModel`, `DeliveryMapFragmentBase` is aliased to `BaseBottomSheetDialogFragment`, and `DeliveryHeaderCallback` is aliased to `HeaderUiModel` or `IconSlot`. `DeliveryRepository` even imports `DeliveryRideResponse` twice under two aliases.

I'm dropping the aliases and using the real type names, not renaming the aliases to something better. An alias only adds a level of indirection when there is no name clash to resolve. The types stay the same, so behaviour and the public live data types do not change. Callers observing `deliveryListLiveData` need no edits.

Aliases that are merely shortened and still accurate, such as `InfoListener`, can stay for now. A successful compile is the real test. I should also check that no other file in the same package defines `Delivery` in a way the old alias was hiding.